When a resource pack supplies a GUI texture file that exists but is not a valid image (for example a corrupt or mislabelled PNG), looking up that UI sprite does not degrade gracefully. It should behave like a missing or unreadable file and yield the usual 16x16 placeholder marked as missing, so that a vanilla texture of the same name can still win. A broken pack file should never break UI rendering.

The UI sprite lookup in UiTextureAtlasManager opens the resource on each call, passes the stream to ImageIO.read, and builds a Sprite from the image's width and height. An IOException (absent or unreadable file) is caught and turned into a 16x16 placeholder that a same-named vanilla texture may beat. But ImageIO.read does not throw when it cannot find a decoder for the bytes; it returns null. For a file that exists but holds garbage, image.getWidth() then throws a NullPointerException, which the IOException handler does not catch, so it escapes the lookup instead of producing the placeholder. The simplest fix is to treat a null image as one more kind of unreadable file: throw an IOException naming the file right after the read, so it goes through the same catch path and fallback. I prefer that to a separate null branch that builds its own placeholder, because then the fallback logic and its comment live in one place. I also prefer it to catching RuntimeException broadly, which could hide real bugs.

In the test for item rendering rules I write a pack file at the catframe gui path cf_text.png whose content is plain text, not an image. Then I assert that findSprite for "catframe:gui/cf_text" returns a sprite whose isMissing() is true. That checks the undecodable-file path ends in the missing placeholder and does not throw.